The reagents requests screen, reached from the home screen's action button, cannot be created: the app component provides no injection for that fragment. The full reagents flow (hub, supplies, details, confirm order) should open and work like the other home screens.

The app component already implements an injector interface for each screen it serves: Home100MillionInjector, MillionLoginInjector, VerifyInjector and others. Each has an empty override such as inject(MillionVerifyFragment). ReagentsRequestsFragment has no matching interface in that list, so the component cannot handle it. The fragment takes its view model from a lazy delegate tied to its own store, not from field injection. An empty body therefore probably fits, as it does for the verify fragment. I could wire the fragment through some broader injector. Adding one per-screen interface keeps the same pattern as the others.

I import ReagentsRequestsInjector from app.home.reagentsrequests and add it to the implements list. I also import the fragment from com.almevan.ug.ui.home.home.reagents_requests and override injectFragment with an empty body. The interface's method name is injectFragment, not inject, and that still needs confirming. A Robolectric test should log in and wait until home's operations adapter has 6 items. It then presses the action button and checks that ReagentsRequestsFragment becomes the current destination. With no device picked, the serial input should be GONE. Pressing confirm should then show "Device name is empty" and set deviceNameError to TRUE.